The presenters for the lost-and-found screens use leftover names from other features. FoundAddPresenterImpl calls its FoundListApi "repairSource", and FoundDetailPresenter calls its FoundListApi parameter "momentsApi" and a delete-comment success argument "momentTypes". The Javadoc on unsubscribe begins "Despite its name", and the fragment's onDestroy comment credits the cancellation to the presenter's "dismissDialog" when it is really unsubscribe. Readers are misled about what each dependency is and what cancels the requests. Names and comments should match what the code actually does, with no change in behaviour.

FoundAddPresenterImpl keeps its FoundListApi in a final field named repairSource. It uses that field to submit a found item, to cancel the found-list request after an image upload fails, and to cancel the found request in cancelUpload. Nothing about repairs is involved. FoundDetailPresenter has the same issue: its constructor parameter is momentsApi, documented as 失物招领, and it is stored straight into foundRepository. Its delete-comment callback names its EmptyHolder argument momentTypes. Then there are the comments. The Javadoc on unsubscribe opens with "Despite its name", as if the method did something other than unsubscribe, but it just cancels this screen's upload and save. FoundAddFragment's onDestroy says the presenter's dismissDialog does the cancelling, yet the call right below it is presenter.unsubscribe().

My plan is purely renaming. In the add presenter, repairSource becomes foundSource for the field, the constructor parameter and every use. In the detail presenter, momentsApi becomes foundApi in both the parameter and the @param tag, and momentTypes becomes response. I'm keeping foundRepository and imageSource as they are, because those names already fit, and renaming more would only make the change noisier. I'll reword the unsubscribe Javadoc so it simply says what the method does, and fix the fragment comment so it names unsubscribe.

None of this changes behaviour. Constructor argument order and the Preconditions/checkNotNull checks stay the same. The fact that found is not null-checked in the detail presenter also stays as it is and is documented. The only risk is missing a reference, and the compiler will catch that, because the field is private. Callers pass arguments by position, so they are unaffected. I don't need a new test. The existing presenter tests, if there are any, should still pass, which would confirm that submit, cancelUpload and unsubscribe still reach the same FoundListApi calls.